Our fragment classes extend `android.support.v4.app.i` and use names like `r()`, `q()`, `k()` and `a(...)` for their lifecycle hooks and activity access. It is unclear what these names are meant to be, and they do not match the support library's Fragment API. As a result, the fragments don't line up with the real library. The pause/resume handling, keyboard hiding, preference saving and launching of date settings cannot be trusted to run. The fragments should be written against the standard support-library Fragment API, so they build and behave as ordinary fragments. Their current behaviour must stay the same.

`BaseAirFragment` currently extends `android.support.v4.app.i`. It overrides `r()` to set `isPaused` to true before the super call. After the super call, it clears window flag 5 on `k().getWindow()`. It then hides the soft keyboard, but only when `getCurrentFocus()` returns a view. `q()` clears `isPaused` before its super call. `restoreFragmentState` passes `k()` into the `AppPrefs` getters and setters. `openDateSettings` hands its intent to `a(intent)`.

None of these names correspond to what the support library's Fragment exposes. The pause and resume overrides are probably not hooking the lifecycle at all. The context lookups and the activity launch depend on methods whose meaning is unclear.

The fix is to rename each use to the standard API:
- `i` becomes `Fragment`.
- `r()` and `q()` become `onPause()` and `onResume()`.
- `k()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity(intent)`.

The Javadoc on `isPaused` should name the new methods. I could instead keep a thin intermediate class that defines the letter-named methods and delegates to the real ones. That would keep an unclear layer alive, though, and the `@Override` annotations would still not describe the actual lifecycle. A direct rename is simpler and lets the compiler check every override.

The same mapping has to run through every subclass and sibling fragment:
- `SetLocationFragment` needs `onCreateView` and `getContext()`, and its geocode lookup moves to the `AQuery`/`AjaxCallback`/`AjaxStatus` names.
- `ZoneSensorPairingFragment` needs `onCreateView`, `onResume`, `getContext()` and `getActivity()`.
- `ActivationFragment2` needs `getResources()` where it used `l()`.

Other fragments in the project probably need the same treatment and still need a look. A comment in `ZoneSensorPairingFragment` still says `r()` restores `ADJUST_RESIZE`, and it should be reworded once that hook is renamed.

Behaviour should not move:
- `isPaused` is still assigned before the super call in both hooks.
- The flag value 5 and the null check on the focused view stay as they are.
- The `FLAG_ACTIVITY_NO_HISTORY` flag on the date-settings intent stays.
- The MasterStore lock around `getCurrentAirconKey` stays, and the key is still stored only when it is non-null and non-empty.

I am not adding null checks around `getActivity()`. That would be a separate change in behaviour.

A test should pin down four things:
- `isPaused` starts true, becomes false after `onResume`, and returns to true after `onPause`.
- `onPause` with no focused view does not reach the input method manager.
- `openDateSettings` starts an activity whose intent has `ACTION_DATE_SETTINGS` and `FLAG_ACTIVITY_NO_HISTORY`.
- `restoreFragmentState` with "FragmentAircon" as the start fragment skips storing an empty aircon key.